On the device verification page, the "get code" button can stay disabled for good. This happens when the user taps it with no phone number entered, or when the SMS request returns no reply at all. The user then cannot request a code without leaving the page. The button should only stay disabled while a request is in flight or a countdown is running after a successful send. Closing the page should also stop any running countdown, so it does not keep ticking against a destroyed view.

Right now the click handler disables getCodeButton before it checks the phone field. If the phone is empty, it shows the toast and returns, so the button stays disabled. Inside the sendSms callback, a null result shows the host error toast and returns without re-enabling the button either. Per the comment, only unsuccessful or unparsable replies turn it back on. I'll move the disable so it runs after the empty-phone check, right before the request goes out. I'll also re-enable the button in the null-result branch and update the comment to cover the no-reply case. Disabling before the request still blocks repeat taps, which is the reason the early disable exists.

onDestroy is empty at the moment. If a countdownTimer is running, it will keep firing and probably touch the button after the page is gone. I'll cancel it there and null it out. Tests should check that the button stays enabled after an empty-phone tap and after a null reply, that it stays disabled after a successful send, and that destroying the page stops the timer.